Saving an expense transaction can fail silently. If the header row is not written, the code still carries on, and the transaction ends up holding an invalid id. Also, expense lines loaded back from the database come without their own row ids, so later updates or deletes cannot target a specific line. A failed save should surface as an error, and loaded lines should carry their real ids.

In the insert path, the result of database.insert for the header is logged and then cast straight into trx.setId. SQLite's insert returns -1 on failure, so the transaction quietly becomes id -1. Anything written after that probably references a header that does not exist. I'll check for -1 right after the log and throw an Exception naming trx.getDocNum(), so the caller's existing error handling, which I still need to confirm covers this, can abort or roll back. I'm keeping the log line ahead of the check so the failed id is still recorded.

The three cursor loops build ExpenseLineTransaction objects. They set the header, account, debit and so on, but never the id, so every loaded line keeps the default. I'll read the "id" column in each loop, alongside the existing acct_id read. This assumes the line table's key column is literally named "id"; getColumnIndex returns -1 otherwise, so I need to check the schema. A test should show that a forced insert failure throws, and that lines read back return the ids they were stored with.